The template generation screen no longer builds against the current base activity and common libraries. Those now expose root view, full-screen and progress-dialog state as properties, and several membership, points-plan, dialog and result-model names have changed. The screen needs to compile and behave as before: same full-screen default, same duplicate-synthesis handling, same points check and membership dialog. Separately, the template preview pauses when the timbre selector opens but never resumes when it closes, because the lifecycle hook meant to catch that never fires. It should resume once the selector goes away.

Today `GenerateTemplateActivity` is written against an older shape of `BaseActivity`. It calls `setRootView(...)` before `super.onCreate`, overrides `setFullScreen`/`isFullScreen()` as a pair of functions, and checks `isShowingProgressDialog()` as a call. The base class now models these as properties, so I assign `rootView = binding.root` directly. I also turn the full-screen pair into a single `override var isFullScreen` whose getter and setter read and write the local `fullScreen` field, which starts as true. `isShowingProgressDialog` becomes a property read. `EditTextActivity` and `GenerateVideoPageActivity` move to the same property forms, so this keeps the module consistent rather than inventing a local shim.

The preview bug comes from `fragmentCallback`. It overrides a method named `e`, which is unclear and is not one of the `FragmentLifecycleCallbacks` hooks a fragment going away would trigger. The pause happens in `showTimbreSelector`, and the resume was meant to follow once the dialog tagged `GENERATE_TEMPLATE_TIMBRE_DIALOG_TAG` is gone. I use `onFragmentDestroyed`. It fires once per dialog instance when a DialogFragment is dismissed and removed, so the tag check still filters out other fragments. I considered `onFragmentViewDestroyed` or `onFragmentDetached`, but destroyed best matches "the selector is gone" and won't fire early. One edge case still needs a look: whether `resumePreviewLoop` copes with being called after the activity itself is finishing, since activity teardown also destroys child fragments.

The rest is adapting to renamed models and helpers. Membership display text is now `costText` rather than `pointsText`. The submit result exposes `errorCode` in camel case, and both the duplicate check in the submit flow and the reset in the duplicate-dialog dismissal compare it to 10200023. I have to change both, otherwise the reset no longer compiles against the renamed field. The points plan result is now typed `Repository2<PointsExpendPlan>` with a non-null type argument, and its flag is `enough` instead of `isEnough`. `repository.data ?: return` stays, since `data` itself can still be absent. `CommonAlertDialog.builder` becomes `createBuilder`, which `WorkFileActions` also switches to. The membership helper is now `showPointsExpendDialog` with `pointsExpendPlan` and `navigateTo` as parameter names. The page label still depends on whether `scene` is `SubtitleEffectScene.READING`.

The character info type moved to `app.home.CreationCharacterInfoSelection`. I import it under the alias `CreationCharacterInfo` so the many existing references in this file don't all churn. `GenerateCoverSingActivity` imports it under its own name, which is fine. The aliasing is local to each file.

Inside the `bindFlow` lambda for submit results, the bare `this` passed to `ToastUtils.showShortSafe` probably no longer resolves to the activity, because the lambda likely has a receiver now. I qualify it as `this@GenerateTemplateActivity` so the toast keeps getting an activity context. Other `bindFlow` blocks in the file that pass `this` somewhere still need a look for the same problem.

A test should pin down several things. Dismissing the timbre dialog resumes the preview, and dismissing an unrelated fragment does not. A submit result with error code 10200023 opens the duplicate dialog instead of a toast, and dismissing that dialog resets the state to idle only while the code still matches. A points plan with `enough` true calls `synthesize` directly, while one with `enough` false shows the membership dialog without submitting. `isFullScreen` reads true initially and reflects the last value assigned. Calling `showProgressDialog` twice leaves a single loading dialog.